The mock load-more presenter still builds its request from the old emotion-turn year-range mock source. That source is being replaced by a new year-result mock helper elsewhere. The presenter should draw from the current helper in both its mock and non-mock paths, so it keeps compiling and returning consistent data.

Today `createRequest` in `MockLoadMoreSecondPresenter` calls `mockEmotionTurnYearRangeData()` from `app.mock` on both branches. When `mock` is true it returns that stream whole. Otherwise it passes the same stream through `take(5)`, as the comment says. The mock source in `app.mock` is probably being renamed or replaced by `getEmotionTurnYearResult`, so this file has to follow it or it stops building. I only swap the import and the two call sites. I keep the `take(5)` truncation and the branch on `mock` as they are, because changing the non-mock behaviour is not part of this task.

I still need to confirm that `getEmotionTurnYearResult()` returns something assignable to `Observable<Result<*>>`. I also need to search the project for any other caller of the old function. A test should check that the mock path emits everything the helper produces, and that the non-mock path emits at most five items.